After the label and chat-message drawing for a player runs, the depth range it changes is not put back when `forceOn` is off. Whatever is drawn afterwards is depth-tested wrongly. That drawing should leave depth state as it found it. Separately, the living-animations argument should depend on the field `model`.

The label method ends with `renderChatMessages` and `GL11.glPopMatrix()`. The pop restores the matrix but not the depth range. The cleanup is only needed when `forceOn` is false, so that branch probably narrows `glDepthRange` earlier to push the labels to the front. Nothing resets it, so the narrowed range leaks into every later draw call in the frame. After the pop, under `!forceOn`, I reset the range to the GL default of 0.0 to 1.0. Using the same condition keeps the reset paired with the change and leaves the `forceOn` path untouched. I still need to confirm that no early return skips the reset. A test should check that the depth range is back at 0.0 to 1.0 after labels render with `forceOn` false.

In the model-rendering block, the call to `setLivingAnimations` chooses between null and `e` by checking the local `model`. That local is dereferenced in the same statement, so the check probably always sends null. I change the check to `this.model`, so the entity is passed when that field is null.